Reading a CategoryLabelCls row through the DAO fails because the entity exposes no setter named setIs_alternative. The setter Lombok generates for the is_alternative field has a different name. The DAO should fill the alternative flag from its column again, so that category labels load without breaking.

The readEntity path in CategoryLabelClsDao fills each field from the cursor by position. For offset + 7 it calls entity.setIs_alternative(...), passing cursor.getShort(offset + 7) != 0. The entity is probably built with Lombok. For a boolean field named is_alternative, Lombok drops the "is" prefix and creates set_alternative, not setIs_alternative. So the DAO calls a method that doesn't exist. The fix is to call set_alternative and leave the conversion unchanged. Like the status line just above it, any nonzero short becomes true.

Renaming the entity field would also avoid the mismatch. I won't do that, because the property name probably drives the greenDAO schema and column mapping, and renaming it risks changing the stored layout. Other DAOs or code that set this flag may use the old setter name and still need a look. A test should load a row whose column 7 holds 0, 1 and 2, and check that the flag reads false, true and true.